Selections built on boundaries do not yet have a save-and-reload test. These include a named explicit selection under a component and a boundary probe, alongside the physics feature selection that is already covered. The picked entities should come back unchanged after an .mph round trip so saved models stay faithful.

The test builds a 2D geometry with four boundaries and selects boundaries 1 and 3 on the "temp1" temperature feature of heat transfer. It saves to selected.mph, loads the file as "Selected2" and checks the entities of that feature selection. Named selections on a component and probe selections are separate kinds of selection holder. They probably go through their own save paths, so they need their own checks. The explicit selection operation is also gaining a "groupcontang" boolean setting, off by default, so an explicit selection now carries a property. I want to confirm its presence does not disturb the saved entity list.

I extend the existing test rather than write a new one, because the same geometry and file serve all three holders. On comp1 I create an explicit selection "sel1", set it to geometry level 1 on "geom1", and set entities 1 and 3. I also add a "Boundary" probe "bnd1" with the same entities. After loading, the test asserts that entities(1) returns exactly {1, 3} for the feature, the named selection and the probe. That pins both the order and the dimension.